View lookups in these finder helpers get their ids from a separate id holder (`AppIds.IdRes`) instead of the generated resource class the layouts define. The lookups should use the project's standard resource ids directly, so every finder refers to the same ids as the layouts and stays consistent with the rest of the codebase.

Right now `findMaterialButton` and `findTextViewUh` pass `AppIds.IdRes.p` and `AppIds.IdRes.Uh` to `ViewFinder3.a` along with the expected class. Other finder helpers do the same thing through `AppIds.IdRes` or `Resources2.Id`. That leaves more than one name for what should be a single set of layout ids. I want every helper to go through `R.id` so lookups match the generated resource class. The names `p` and `Uh` are unclear, but I'll keep them as they are and only change where the ids come from. Each helper keeps its call and its target class.

This is a repo-wide sweep, so the other finder files need the same switch, and I still need to check that `R` is imported or resolvable in each of them. I also need to confirm that `R.id.p` and `R.id.Uh` exist in the layouts. A test should check that each helper returns the view with the matching id, with the right type, from an inflated layout.